The trade-account list on the game details screen always shows each account's name remark when one exists. Some screens that reuse this list should not show that remark, so the hosting screen needs a way to turn remark display off without affecting screens that still want it.

Right now the row-binding code in GameDetailsTradeAdapter shows holder.gameRemark whenever mg.getNameRemark() is non-empty, and hides it otherwise. There is no way for the caller to suppress it. The existing comment notes that visibility has to be set in both branches because rows are recycled. Any new condition therefore has to feed into the same if/else, so a recycled row never keeps a stale visible remark. I'll add an adapter-level boolean that defaults to true, so current callers behave exactly as before. The remark is then shown only when that flag is on and the remark is non-empty. The setter calls notifyDataSetChanged so already-bound rows refresh. I'm not adding a constructor parameter, because the constructor already takes mIsHome and callers may need to toggle this after creation.

The screens that should hide remarks still need a look, and each one must call the setter. A test should check three things: rows hide the remark after the flag is switched off, they show it again once it is switched back on, and empty remarks stay hidden either way.